Fragments declare their view-binding delegates in several inconsistent ways. Some use the cryptic `a.T(this, ...)`, some use `AppUtils.viewBinding`, and some use a `factory =` named argument. That makes screens like AboutWetFoodFragment hard to read. All of them should use one plain, readable `viewBinding(...)` call so the code is easier to follow and maintain.

AboutWetFoodFragment gets its binding today through `a.T(this, ViewBindingFactory())`, imported from `app.util2.a`. The name tells a reader nothing. The fragment is passed explicitly even though the delegate is declared inside that same fragment. Other screens spell the same thing differently: `AppUtils.viewBinding`, `g.z.a.T`, or `viewBinding(factory = ...)`. I want one idiom across the codebase. In this file that means importing `app.util2.viewBinding` and writing `by viewBinding(ViewBindingFactory())`, with the receiver implied and the factory still passed positionally. The backing type is still the same `ViewBindingFactory`, so the binding behaves as before.

The `app.util2` import has to cover both positional factories and trailing lambdas, because StoreListFragment uses the lambda form. Other fragments change too: WinBack and LogIn move to the kirich1409 delegate, and the `factory =` callers drop the named argument. Before dropping the old entry point I still need to check whether anything else uses `a.T`. A sensible test inflates this fragment, checks that the binding resolves after onViewCreated, and checks that the close button still works.